In the compose screen's solar date picker, choosing a late day and then switching to a shorter month does not settle on a valid date. For example, starting from 1990-02-10, moving to March, picking the 31st and then moving on to April should give 1990-04-30, April's last day. The day should clamp to the new month's last day rather than spill into the next month or stay on a day that does not exist. This matters because the saved reminder date must be real and must be the one the user expects.

The picker holds month and day wheels. When the month wheel moves, the day wheel has to follow the new month's length. The existing test that picks a date sets the day wheel with its oddly named setter `a` and then taps the wheel's lower half to move to the next item. I read that as a way to make the widget run the same change callbacks a real user's scroll would, since the setter alone probably does not notify listeners. So month changes made only through the setter likely never run the code that fixes the day range. The case that breaks is a user-driven month change while the day is past the end of the new month. The fix belongs in the picker's month-change handling, which clamps the day to the month's last day. That code still needs a look.

In the test class I pull the two-event tap out into a small `next(View)` helper, so every month change in the new scenario is user-driven and reads plainly. The scenario opens the edit screen, where the picker starts on 1990-02-10, and taps the month wheel once to reach March. It sets the day index to 29 and taps once to reach the 31st, then taps the month wheel again to reach April. It confirms with the positive button and checks that the solar date label reads the solar prefix followed by 1990-04-30. Asserting on the label, not on wheel state, ties the test to what the user sees.

Other edge cases are February in leap and non-leap years and moving back to a longer month, where the day should stay put rather than grow. This test pins only the 31-to-30 clamp. The lunar side may need the same care, which still needs checking.